The Alipay payment path builds a Message that is never sent. The result is also tagged with a bare literal 1, and the order screen's handler has to match that same magic number to recognise it. This should be cleaned up so both sides agree on a named, shared identifier for the Alipay result. Alipay success and failure handling should behave as before.

Right now the Alipay runnable in PayManager calls payTask.pay on a background thread. It then builds a Message, sets what to 1 and obj to the result, and throws it away. What actually gets sent is handler.obtainMessage(1, result). OrderPay's Handler.Callback checks msg.what == 1 to decide between the Alipay outcome and the "微信不可用" fallback. So the meaning of 1 is an unwritten contract between two files. The dead Message also keeps an import of android.os.Message alive for nothing.

I'll remove the unused Message and its import, and send the result tagged with PayManager.PAY_TYPE_ALIPAY. I'm reusing an existing pay-type identifier instead of inventing a separate message code. OrderPay must compare against the same constant in both the success test and the failure-text branch. The constant probably equals 1 already. If it doesn't, the WeChat-unavailable messages still need checking so their what value can't collide with it. A test should pin down that a "resultStatus={9000}" result opens OrderConfirmSuc, and that any other Alipay result shows "支付未完成，订单未付款".